Undoing and redoing a layout batch leaves the batch's child events in a different order. After an undo, a redo replays the children in the reverse of their original order, so an order-dependent batch can end up in a different state than when it first ran. Separately, refreshing the layout editor after a batch throws an exception when no layout is selected. Redo should replay exactly the original order, and the refresh should cope with an empty selection.

Right now `undo()` in `LayoutBatchEvent` calls `Collections.reverse(events)` and then undoes the children front to back. Undoing in reverse is correct, but the reversal is done in place on the batch's own list. As the existing comment says, the next fire runs in the list's current order, so the redo after an undo runs the children backwards, and every further undo flips the list again. The comment presents this as fine because each undo is still opposite to the last run. But redo is supposed to repeat the original action, and children that depend on each other, such as one layout change building on another, can produce a different result when replayed in reverse. I'll leave `events` untouched and walk it from `events.size() - 1` down to 0. That is simpler than reversing a copy, and it means the `java.util.Collections` import can go. An empty batch simply skips the loop.

In `updateGUI`, the non-return-group branch casts the editor's selected item to `Layout` and calls `getLayoutId()` without checking it. When nothing is selected, that is a null dereference inside `Platform.runLater`. I'll guard it with a null check, so the select call only happens when a non-null item has a different id. With an empty selection the select call is now skipped. Tests should fire, undo, redo and undo again with order-recording children, and check that every fire runs in the original order and every undo runs in exact reverse. They should also check that updating the GUI with no selected layout does not throw.